The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131558509 in FragmentAdsContainerBinding. These numbers are unreadable. They also break silently if resource IDs are renumbered. The bindings should refer to their layouts and views by resource name instead.

FragmentAdsContainerBinding.inflate calls inflater.inflate with the literal 2131558509. It inflates detached, then adds the root to parent when attachToParent is true. A hardcoded integer only works while the generated R values happen to match. Renumbering resources would inflate the wrong layout, or throw, with nothing failing at compile time. Switching to R.layout.fragment_ads_container ties the call to the layout by name, so a rename or removal becomes a compile error. It also makes the code readable. That means importing com.mad.videovk.R here.

This layout binds no child ids, so only the inflate call needs to change. The same substitution has to go across the other bindings: layouts like R.layout.activity_splash and view ids like R.id.webView and R.id.recycler_view. Some of those files probably already import R and some, like FragmentDownloadBinding, need the import. I have to check that each named resource actually exists in the app's R. A test should check that inflate returns a FrameLayout root that is also the container.